Screen-width and dp-to-pixel conversions are spread across several overlapping helpers: ScreenUtil, ScreenUtils, and oddly named classes such as v2, g1 and l. Callers pick whichever one is handy. The app should use a single shared helper so that sizing behaves the same everywhere and the duplicate helpers can be removed.

In AuctionSetAdapter the picture width is computed with ScreenUtil.getScreenWidth minus ScreenUtil.dp2px(20), and the height is half of that width. Other screens do the same arithmetic through ScreenUtils, ScreenUtils.getWidth, v2.d/v2.b, g1.r or l.c. Having this many equivalent entry points invites drift. I'm moving every caller onto CommonUtils.getScreenWidth and CommonUtils.dpToPx from cn.landania.app.ui.utils. There, I only swap the import and the two calls. I'm not restructuring the size computation or dropping the Activity cast, because that would change behaviour beyond the consolidation.

The main risk is that the shared helpers must return the same values as the old ones. Width must be in pixels, not dp, and dpToPx must round the way dp2px did. I still need to check that in CommonUtils. A test should assert that a 1080px-wide screen at density 3 gives a width of 1020 and a height of 510, as the comment states.